When a permission is denied, the rationale dialog on the permission screen has its buttons labelled the wrong way round. The button that opens the app's settings says "Cancel", and the one that dismisses the dialog and denies says "OK". Users who tap "OK" to fix the permission end up cancelling. Each button's label should match what it actually does.

In PermissionActivity, the rationale dialog wires the negative button to notifyDenied() and the positive button to openAppSettings(). When no "tip" extra arrives, the default TipInfo is built with defaultOk in the third slot and defaultCancel in the fourth. The negative button reads tip.negativeText and the positive button reads tip.positiveText. The result is the wrong labels on screen. The likely cause is that the constructor's parameter order and the TipInfo field names disagree, but I still need to look at TipInfo to confirm that. Renaming TipInfo's fields or reordering its constructor would ripple into every caller. Instead I keep the fix inside this activity: I swap the default arguments, and I have each button read the field that actually carries its text. The empty-text fallbacks stay the same, so the negative button still falls back to defaultCancel and the positive one to defaultOk.

The edge case is callers that pass their own TipInfo. Their texts now land on the other button, so I still need to check them and make sure the right label ends up on the right action. A test should drive the first-run flow to a denied storage request. It should assert the rationale shows the title "Info", with "OK" on BUTTON_POSITIVE and "Cancel" on BUTTON_NEGATIVE. It should then check that clicking the positive button opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's package, and that the negative button leads to a denial.